With the EAS cube data (FOREAS on), a member that has a default expression — for example a member defined as the sum of two others — shows wrong numbers when a query asks for several measures on it. Every measure takes whatever value the first measure produced. Each measure of such a cell should get its own correct value, so multi-measure reports on calculated members can be trusted.

In MemCubeDataForEas, when a cell has a calc, the evaluator's recurse checker is used both to catch recursion and as a cache. Today it is keyed on the point alone. It puts a "calculating" marker first, evaluates, then stores the result under that same point. But the calc yields a separate value per measure. After Amount is evaluated for the leek point, the checker already holds a result for that point. So Qty probably reads that stored Amount result instead of evaluating its own expression. I'll make the key the pair of point and measure, using Arrays.asList so equality and hashing follow the contents. That keeps recursion detection intact for a real cycle on the same cell, and the cache still works, just one entry per measure. Replacing the cache with a separate map would be needless churn. The comments should say "cell" rather than "point".

The test builds a ConnectionImpl with FOREAS true and gives LEEK the default expression APPLE + PEAR. It then queries Amount and Qty together on LEEK and asserts the two differ: 17.5 for Amount and 7 for Qty. That pins down that the second measure is not served the first one's cached value.